The message-center mapper still reaches the signed-in user through the Java-style `NiMoAppApi.getUserId()` getter call. Across the codebase, Kotlin callers are moving to property-style access on these shared accessors. This mapper should follow suit so the code reads consistently, without changing which user id gets stored.

Two `transform` overloads in `MsgSessionMapper` set `udbId` from `NiMoAppApi.getUserId().lUid` at conversion time. One builds a `MsgSessionBean` from a `MsgSession`; the other builds a `MsgItemBean` from a session id and a `MsgItem`. The value has to keep coming from whoever is signed in when the mapping runs, because the DB helper scopes its queries by `UdbId` using the same accessor. So I only change the syntax to `NiMoAppApi.userId.lUid` and leave the meaning alone. The same switch is being made in the DB helper and in the view models that fill request `userId`/`tUserId`/`user` fields, so the mapper should match them.

There are no new edge cases, since the property reads the same getter. The one thing I would pin down in a test is that `udbId` on both bean types still equals the current user's `lUid`. The reason is that rows written here must stay findable by the helper's `UdbId` filter.